Robolectric journey tests cannot let the main looper idle while the home screen shows. The grid's loading spinner animates endlessly, and Robolectric's vsync keeps advancing the clock and delivering the next frame straight away, so running frames, effects and posted work never settles. Tests currently have to avoid the looper and draw by hand. We want these tests to run the looper and click through Compose screens, dialog windows included, the way Compose's own test rule allows.

Today ComposeRoots.install only clears its list and registers ViewRootForTest.onViewCreatedCallback, so that each Compose root is collected. Every window's composition therefore runs infinite animations for real. An indeterminate spinner keeps asking for frames, and under Robolectric each vsync advances the clock and hands over the next frame at once. The helper that lets frames and posted work run therefore never finds the looper idle. The existing home test avoids this by only drawing the decor view, and it says so in a comment, which I can now trim. A new popular-frames test needs to click "Frame" and page through, so it must let work run.

Compose's test rule solves this by giving each window an InfiniteAnimationPolicy that suspends forever instead of running the animation. I can do the same here, without the rule. In install I set WindowRecomposerPolicy's factory so that every window, dialogs included, gets a createLifecycleAwareWindowRecomposer with a policy whose onInfiniteOperation simply awaits cancellation. These are internal and experimental APIs, so they need the opt-ins. Finite animations and ordinary recomposition are unaffected. Only endless operations stop. The factory is global, and install already runs before any screen is created, so it must be called before windows attach. A test should pin down that home shows, that clicking "Frame" opens the categories screen, and that scrolling the grid loads further pages of popular frames.